The private helper in FlashBios that probes a serial port and works out which BIOS mode the device answers in is called foundOutDevice1. The trailing "1" says nothing about what it does. It should get a name that describes its result, so the port-probing loop reads clearly to maintainers.

Today the baud-rate probing loop sets each rate on the port, drains leftover bytes with readGarbage, and then calls foundOutDevice1. That method reads the ENQ reply. A lone ACK maps to BiosMode.NORMAL, and per its doc comment it returns null when the reply is neither a lone ACK nor a known bootloader version. Its real job is to identify the device's mode, and the numeric suffix hides that. I'll rename it foundOutDeviceMode. That keeps the existing "foundOutDevice" wording, which is probably used elsewhere in the class, and states what it returns.

The method is private, so the only caller to update is the probing loop, where it feeds the DeviceState. No other class should need touching, though I'll grep to confirm. Behaviour does not change: same signature, same SerialPortException, same null contract. Existing tests that probe device detection should pass unchanged. This sits alongside other naming cleanups in KKTUpdater, ClientUpdater and UnzipUtil.